Confirming a form can crash when the form has no record item: `form.recordItem` is dereferenced even when it is null. Also, resetting card-list selections to "000" in settings still uses the old settings call. Confirmation should finish cleanly, with or without a record item.

In the confirm flow, after the form is refreshed, the code calls `form.recordItem.isEmpty()` with no null check. Some forms probably never get a `recordItem` assigned. For those, confirming throws a NullPointerException before anything after it runs. I'll guard that condition with a null check. A null record item is then treated like a non-empty one, and the type-3 reset loop is skipped. I could instead default `recordItem` to an empty record wherever forms are built, but that would change what "empty" means for every other reader. A local guard is the narrower fix.

Inside the loop, each type-7 `BankChoiceList` with a non-null title gets its setting reset to "000". The settings API now uses `setValue` and `getValueOrDefault`, which matches the related calls in DataForm and CardStore, so this call has to switch from `put` to `setValue` as well.

A test should confirm a type-3 form with a null `recordItem` and expect no exception and no settings writes. It should also confirm a form with an empty `recordItem` and check that each titled choice list's key reads "000".